Three Robolectric tests each walk through the same album-then-crop flow line for line: the avatar test for StoreUserMessageActivity, the licence photo step in AccountAuditActivityTest, and the failed-upload test in UploadProductActivityTest. Each copy mounts external storage, taps a button, picks "album", fakes the picked picture and fakes the crop result. The copies differ only in the button tapped, the cache file name and what the crop returns. The flow should live once in the shared test base, so later picture tests stay short and any fix to the flow lands in one place.

Right now each test repeats the same steps. It sets the external storage state to mounted through ShadowEnvironment and clicks a view. It finds the R.string.album text in the decor view and clicks it. It takes the next started-for-result intent as the pick, writes a picture into the cache directory and answers the pick with RESULT_OK and a file Uri. Then it takes the next intent as the crop, writes a picture at the "imgpath" value stored in the "img" shared preferences, and answers the crop with RESULT_OK. Across the copies the parts that really change are the button id and the crop's result data: the avatar and licence tests pass null, while the product test passes an empty Intent.

I'll add a protected static helper to AppTestBase. It takes an Activity, the button id and the crop data, since all three call sites already extend test bases that probably derive from it, and picture() and findText() already live there. Keeping the crop data as a parameter matters because null and an empty Intent may take different paths in the activities' onActivityResult. I'll fix the temporary file to a single name, album.png, in the activity's cache directory. Each test runs in its own app context, so the copies don't need the distinct names me, licence and product.

Each caller then becomes a one-line call, and I'll drop the imports that go unused in those files. The base class gains the Activity, Intent, Uri, Environment and ShadowEnvironment imports. The existing assertions after each call, such as the upload image becoming visible, should still pass unchanged. That is the check that the helper keeps the old behavior.